The invoice view model, like several sibling view models, depends on types with unclear names: it extends `y` from `d.q.y` and keeps its subscriptions in an `a` from `k.a.j.a`, calling `b(...)` and `d()` on it. Nobody can tell what these are without digging, and the code does not read as ordinary AndroidX/RxJava code. The invoice screen's view model should build on the standard AndroidX `ViewModel` and RxJava `CompositeDisposable` by their readable names, with invoice loading, creation and cleanup behaving as they do now.

Today `InvoiceViewModel` extends `y` and holds a `disposables` field of type `a`. `loadInvoice` maps the repository's invoice to `Resource.success`, turns errors into `Resource.error` and hands the subscription to `disposables.b(...)`. `createInvoice` ignores emitted elements, fires the refresh only on completion and registers through `b(...)` as well. `onCleared` calls `disposables.d()`. The logic is fine; the problem is that the base class and container use unclear names, so the intent has to be guessed.

I'll switch the base class to `androidx.lifecycle.ViewModel` and the field to `io.reactivex.disposables.CompositeDisposable`, mapping `b` to `add` and `d` to `dispose`. I'm treating `a` as a composite disposable and `d` as its dispose call; I should confirm that mapping before relying on it. I could wrap the odd types behind a local alias, but that adds another layer of indirection. Using the library types directly is simpler and matches how the other view models read. The Rx chains, schedulers and `MutableLiveData` handling stay exactly as they are. `dispose` is final: anything added afterwards is disposed at once. That is acceptable because a cleared view model is not reused. `onCleared` here still does not call `super.onCleared()`, unlike `CallLogViewModel`. That is probably harmless, but it is worth a look.

The same renaming is needed in `CallViewModel`, `GiftViewModel`, `CallSettingsViewModel`, and in `CallLogViewModel` and its `Factory`, which should implement `ViewModelProvider.Factory`. Any other users of `d.q.y` or `k.a.j.a` probably need the same treatment. A test should check that `onCleared` leaves `disposables` disposed, that `loadInvoice` posts a success or an error `Resource`, and that a failed `createInvoice` triggers no refresh.